The passport details screen is written against names nobody can read or build against. It imports `Intrinsics` and `DefaultConstructorMarker` from a package called `ol` and calls fragment methods by short names like `F3`, `M3`, `K3` and `V4`. These do not match the Kotlin runtime or the AndroidX `Fragment` API the class extends. The screen should use the standard library and lifecycle names so it builds against the real dependencies and a reader can see which lifecycle hooks it uses. What the screen shows and how it behaves should not change.

Right now the fragment does its null checks through `ol.Intrinsics` with one-letter methods: `f`, `e`, `t` and `c`. It reaches the host through `F3()`, `M3()` and `K3()`, and it overrides something called `V4()` that nulls the binding. From how each call is used, the mapping is clear. `f` checks a parameter and `e` checks an expression value. `t` raises the uninitialized-property error, and `c` is a plain not-null assertion. `F3` returns the activity, `M3` the context and `K3` the arguments bundle. `V4` is the hook where the view is torn down. Why the names look like this is unclear, but they don't line up with `kotlin.jvm.internal.Intrinsics` or with `androidx.fragment.app.Fragment`. That probably means the `@Override` on `V4` and the calls to `F3`, `M3` and `K3` don't resolve against the real `Fragment` class.

The fix is to use the real names everywhere. The imports move to `kotlin.jvm.internal`, and each `Intrinsics` call becomes `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` or `checkNotNull`. The host calls become `getActivity()`, `getContext()` and `getArguments()`, and `V4` becomes `onDestroyView`. I could add a local shim class that keeps the short names and forwards to the real ones. That would hide the problem rather than fix it, and it would leave the lifecycle override unreadable. Renaming directly is the honest version.

The rename must not change behaviour. The message strings passed to the checks stay exactly as they are, including the long `onViewCreated$lambda$14$lambda$N` labels and `"binding.root"`. In the localContext guards, `throwUninitializedPropertyAccessException("localContext")` throws, so the `context = null` line after it never runs. I'll leave that shape alone rather than restructure it in a rename. The `"-"` fallbacks when `profileData` or its passport fields are null are untouched. So is the fact that `DateFormatter.format` gets `"-"` for missing dates. `getBinding()` still throws via `checkNotNull` if it is called after `onDestroyView` has cleared the field, which matches the existing comment about its valid window. `navigateBack` still does nothing when `getActivity()` returns null.

One thing to check is that `onDestroyView` really is the hook `V4` stood for. Nulling the binding there fits the comment above it and the usual view-binding pattern. If it were the wrong hook, the override would either fail to compile or move the point where the binding is cleared.

The same rename runs through the sibling screens, and they have to move together. In `PreferencesFragment`, `j5` becomes `onResume` for screen tracking, and its uninitialized-context message stays `"safeContext"`. In `CabinDialogFragment`, `x6`, `q4`, `r4`, `J4`, `u6`, `I4` and `S4` become the dialog, target-fragment, request-code, result, dismiss, activity-created and create-view methods. `UpgradeDialogFragment` also switches `bl`, `cl` and `nl` to `kotlin`, `kotlin.collections` and `kotlin.jvm.functions`. Comments that mention the old method names need updating too, or they will point at nothing. Other files that still import from `ol` probably need the same treatment, and I'll search for any remaining ones.

A test should pin down behaviour rather than names. Starting the fragment with no `PROFILE_DATA` argument should give `"-"` in nationality, number and issuing country. The date fields should show whatever the formatter returns for `"-"`. A full passport should show its values in the matching views. Tapping the back arrow should call `onBackPressed` on the host activity. After the view is destroyed, the binding should be cleared, so a later `getBinding()` call throws. Just compiling against the real `Fragment` class is already a useful check, since the overrides must resolve.